The per-game UI tests call helpers that live in unrelated issue-named test classes, such as Issue6.play/next, Issue12.drag1/play/winThenNext and Issue8.drag/winThenNext. Each class has its own variant of the same steps, so the tests are hard to read and easy to get wrong. Starting a level, dragging on the game surface and finishing a won level should be one common set of actions on the shared test session, used the same way by every game test.

Right now Game043Test starts level 44 with Issue6.play(s, 44, 0, 0), moves boxes with Issue12.drag1(s, ...) and ends with Issue6.next(s). Its neighbours are inconsistent: Game050 through Game056 use Issue12.play(s, n) with only a level number and finish with Issue12.winThenNext, and Game021 uses Issue8.drag and Issue8.winThenNext. These are the same operations spread across classes named after issues, each taking the session as its first argument. The natural home for them is the session object `s`, which already offers tapGame, touch, waitFor and waitMs.

I'll give the session play(level, a, b), dragGame(x1, y1, x2, y2) and next(), and point every game test at them. Callers that used the one-argument Issue12.play pass 0, 0 explicitly, which probably matches what that helper did, but I still need to check that. I also need to confirm that next() covers what winThenNext did, meaning waiting for the win and then moving on, and that dragGame moves the same way drag1 and drag did, since the nowSave == n + 1 waits rely on that. Once no test uses the Issue helpers, they can go. Running the existing game tests unchanged is the check.